Toast calls across the app pass the duration as a bare 0 or 1, not as the named Toast duration constants. Readers have to know or look up what the number means, and one spot even carries a comment explaining it. Every toast should state its duration by name, and each message should keep its current length.

In the course list adapter, the purchase click path shows three toasts with a literal 0 as the duration. They cover payment being disabled for the course, the buy option being unavailable, and the price_invalid string. Other listeners and the payment fragment do the same with 0 and 1. In one place a comment ("Toast duration 1 is LENGTH_LONG") exists only to decode the number. The literals work, but they hide intent and invite mistakes when someone copies a call. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each call's existing length so nothing the user sees changes. Comments that only explain the number can then go.

This is mechanical. I won't route toasts through a shared helper, because that would change call shapes across many files for no gain here. The payment guards and their branch order stay exactly as they are; only the third argument changes. The same swap is needed in the other listeners and fragments that use literal durations, and a project-wide search for remaining numeric durations is still worth running. There is no behaviour to test beyond confirming the build and that each call keeps its short or long duration.